The view objects call notifyPropertyChanged with bare integer ids such as 355, 29 and 83. Nobody can tell which bound property each call refreshes, and the numbers go stale whenever the generated binding ids shift, so updates silently hit the wrong property. Each notification should name its property.

In WalletVO, setWallets notifies ids 355 and 29. setCurrentWallet and the language-matching loop both notify 83. These stand for the wallets, balanceString and currentWallet bindable properties, but only by convention. The data-binding compiler assigns these ids and can renumber them when any bindable property is added or removed. A hard-coded literal then points at some other field, and nothing fails at compile time. The fix is to reference the generated BR constants, so the compiler resolves the ids and a renamed or missing property breaks the build.

I need to import com.solranex.BR and swap each literal for its named field, keeping the same call sites and order. The other view objects get the same treatment, and the 0 "notify all" calls become BR._all. Before the swap I should probably confirm each number against the current generated ids so that no call's meaning changes. For tests, setWallets should raise change callbacks for BR.wallets and BR.balanceString. setCurrentWallet should raise BR.currentWallet.